The camera and effects activity tests each repeat the same setup. This covers forcing camera 0 down to 640x480, making a picture folder impossible to create, and reading the latest app toast's text. The copies can drift apart. Each of these should live in one shared place the tests call, so fixes land once.

Right now IntentCameraTest builds two states inline. For the unwritable Vintage folder, it creates a sibling file named "file" and symlinks Vintage to a path inside it. For the 640x480-only camera, it opens camera 0, sets "picture-size-values" and the picture size, then releases the camera. ActivityCameraTest copies both blocks almost word for word, using Sketch instead of Vintage. It and EffectsActivityTest also repeat the long cast chain that reads toast_text from ShadowToast. The tests already share a package-private Jobs helper for waiting and for making pictures, so these setups belong there too. The helpers are only640x480, unmakeable(File), and toast(). A base test class would also work, but these tests run under Robolectric and use different fixtures, so that seems heavier.

The folder helper has to be generic. It names the link target after dir.getName(), so Vintage and Sketch each keep their own name. It should also create the parent directory first, because the inline code probably relied on that directory already existing. The helper still asserts that the sibling file gets created. Once the helpers exist, ActivityCameraTest can drop its ShadowToast import and EffectsActivityTest its TextView import. IntentCameraTest's assertions stay unchanged. The existing assertions keep pinning behaviour: the cancelled result when Vintage can't be made, and a 640-wide capture.